The shared parcelable creator still refers to the media compat item types (media item, queue item, result receiver wrapper, session token) as classes nested inside MediaBrowserCompat and MediaSessionCompat. Those types are being moved to standalone classes that keep the same binary names, and the nested forms are going away, so this creator no longer builds against them. It should construct and size arrays of the standalone types for the same parcel type codes, so that media items, queue items, result receivers and session tokens still unparcel to objects with the same class names as before.

In both createFromParcel and newArray, ParcelableCreator switches on a type code. Codes 21 and 25 through 27 currently use nested references: MediaBrowserCompat.MediaItem, MediaSessionCompat.QueueItem, MediaSessionCompat.ResultReceiverWrapper and MediaSessionCompat.Token. Code 21 builds a MediaItem from the parcel. Code 25 builds a QueueItem. Code 26 creates an empty ResultReceiverWrapper and assigns a ResultReceiver read through ResultReceiver.CREATOR to its field M. Code 27 reads a Parcelable with a null class loader and wraps it in a Token. The imports bring in only the two outer classes.

These four types are being turned into top-level classes whose names contain the dollar sign, such as MediaBrowserCompat$MediaItem. Their binary names do not change, so anything that resolves them by name should probably keep working. The Java-level nested references, however, will no longer point at anything. I could keep stub nested classes inside the outer types, but then two classes would claim the same binary name, and that cannot coexist. So I import each standalone class by its full name and use it directly.

The logic stays exactly the same. The constructors still take a Parcel for codes 21 and 25 and a Parcelable for code 27. Code 26 still uses the no-argument constructor and sets field M. I am assuming the standalone classes keep those constructor signatures and keep M accessible. I still need to check that in the files where they are declared. Code 22's MediaDescriptionCompat, code 24's RatingCompat and code 28's ParcelableVolumeInfo are separate top-level imports and need no change. newArray has to switch to the new names as well, so the arrays it returns have the right component type. Any other code that still says MediaBrowserCompat.MediaItem or MediaSessionCompat.Token probably needs the same rewrite, so I will search the project for dotted uses of these four names.

A test should write each of these four types to a parcel, read it back through codes 21 and 25 through 27, and check that the result's class name is unchanged, for example android.support.v4.media.session.MediaSessionCompat$Token. For code 26 it should check that the wrapped ResultReceiver is set. For code 27 it should check that the wrapped parcelable round-trips. It should also call newArray for each code and check that the component type and length match the requested size.